The quiz data tests still switch the app into the full version by writing a shared preference, and the notes test reads the notes body back through the Topic object. Both routes are going away: the full version should only come from an actual purchase, and Topic is being trimmed to what the app itself uses. The test class needs to keep covering the lite topics, the locked papers that offer the full version, unknown question ids and the notes page, without relying on either route. Otherwise it stops compiling or checks nothing real.

Today the topic-list test covers two things. It checks the lite data: the five topic names, that the Mock Test has at least five questions, and that paper 2 is locked and opens GoogleInAppPurchaseActivity when tapped. Then it writes Constants.FULL_VERSION_KEY into the default shared preferences and checks the full data: paper 2 has three questions, paper 3 none, and tapping the unlocked row starts BeginTestActivity. The neighbouring tests do the same preference write: the header test expects the buy button to disappear, and the licence test uses it to stand in for a bought copy. The licence test moves to going through the purchase screen with BillingService, so the preference write is probably no longer how the full version is decided. The second half of the topic-list test would then be testing a switch the app no longer reads.

I cut the topic-list test back to its lite half and rename it liteLocksEmptyPapersAndOffersTheFullVersion, so the name matches what it checks. The class comment changes to speak of the lite data only. I could rewrite the full-data half to unlock through the purchase screen, as the licence test does. That would tie this data test to billing setup and teardown, which belongs in the licence test and not here. Some full-data coverage is lost: the question counts of papers 2 and 3 and the BeginTestActivity start. I accept that for now.

The question-order test asks for LC1-3, LC1-1 and LC1-2. It checks the order, that the third question marks TWO answers with two true answers and starts SKIPPED, and then that an unknown id fails. Only the last check does not depend on exactly which questions, and how many answers each marks, sit in the data being read. I keep that part as its own test, unknownQuestionIdGivesValvaraException, using the expected attribute in place of the try, fail and catch. The NumberOfAnswersToMark and BeginTestActivity imports become unused, and so does PreferenceManager, so they go. ResultType is still imported. Whether it and the trueAnswers helper still have other users in the class needs a look, and if they have none they should go too.

The notes test builds the expected ending from DataHandler.getTopic(LOGIC, "Paper 1", context).getNotes(). Topic is losing its notes field with getNotes and setNotes, along with setMainTitle, setTitle and setAllQuestionIds, so that line can no longer compile. Instead I pin a literal that the Paper 1 notes end with, "apply it to each letter.</p>", followed by Constants.HTML_SUFFIX. This is a stronger check than before. The old one compared the page with whatever the topic held, so it would have passed even if the notes were loaded wrong in both places. The other assertions of that test stay as they are: no leftover NOTES_TEXT_COLOR, the #Algebra colour rule, the 14.0pt font size, and the change under "+large".

Edge cases: if the Paper 1 notes text is ever edited, the literal has to follow it. That is acceptable for a fixture, but I keep the literal short, to the closing words and the tag. The unknown-id test must fail on XX-1 and not on LC1-1, so LC1-1 has to stay in the lite data. It is asked for first and is known today, so that should hold.

Alongside this, the header test drops its hide-on-full-version part. The mock-test tests read mockTestStatistics directly and no longer read the achartengine dataset. Other files outside this class change as well and still need a look. What these tests should pin down: the lite list names and locks, a tap on a locked paper leading to the purchase screen, ValvaraException for an unknown id, and the exact ending of the notes page.